The lowered Compose screens call material3 buttons, but the helper kit has no way to reach them. Plain, outlined and text buttons are all affected, along with the default button content padding and the button colour helpers. The schedule editor's save button, for example, reads a default padding and a colour set through placeholder types rather than material3's `PaddingValues` and `ButtonColors`. These screens should get real material3 buttons, with the library's defaults wherever the lowered call leaves a parameter out, so that save and similar actions render and behave the same as the hand-written Compose version.

Today `UiPolicyKit` extends `UiModifierKit` and holds the Row, Column and Box measure policies plus `emptyBox`. It has no entry for `Button`, `OutlinedButton` or `TextButton`, and nothing for `ButtonDefaults`. The schedule editor reads `ButtonColorsFactory.defaults` and calls `ButtonColorsFactory.colors(colors.accent, colors.onAccent, 0L, 0L, composer, 12)`, typed as `ButtonStyle` and `ButtonPalette`. Those types need to become `PaddingValues` and `ButtonColors` so the values can go straight into the library call. How that holder name resolves to this kit still needs a look.

The lowered button calls carry fewer arguments than the library functions take. All three omit `interactionSource`. `OutlinedButton` also omits `elevation`, and `TextButton` omits both `elevation` and `border`. The `changed` and `mask` ints still use the library's bit positions, though. I can therefore pass null for each missing argument and set its default bit in the mask, and the library falls back to its own default.

In `ButtonKt.Button`'s ordering, `interactionSource` is the ninth parameter, so its bit is 0x100. Elevation sits at 0x20 and border at 0x40. That gives `mask | 0x100` for `Button`, `mask | 0x120` for `OutlinedButton` and `mask | 0x160` for `TextButton`. Setting the bit matters beyond neatness. A null elevation without its default bit would probably be read as "no elevation" instead of the defaulted value.

For padding, `ButtonDefaults.INSTANCE.getContentPadding()` is a plain getter, and I expose it as `contentPadding` and also as `defaults`, because the lowered code reads it by both names.

The colour helpers are harder. `buttonColors` and `outlinedButtonColors` are composables taking inline `Color` values, which Java cannot call cleanly. So I delegate to `UiMaterialKit`, which invokes a composable lambda with the composer. It turns each masked colour (bits 1, 2, 4, 8) into `Color.Unspecified`, which the library probably then replaces with its default. With mask 12, the editor keeps accent and onAccent and leaves both disabled colours at their defaults. The names look odd but follow the lowered call sites: `colors` maps to `buttonColors`, and `buttonColors` maps to `outlinedButtonColors`, with only the content colour set. Writing one Kotlin composable per button would also work. However, the pass-through keeps `changed` untouched and stays in line with how `emptyBox` and the divider already forward.

Alongside this, `pj5` gains `J`, `M` and `N` forwarding to the three methods. `g50` exposes the padding and the colour call, and `UiMaterialKit` gets the two colour functions. Call sites still using the old placeholder types need checking.

Tests should cover the following:
- The editor's save button renders with the accent container and onAccent content.
- When the title is blank, the save button uses the library's disabled colours.
- Each variant's forwarded mask includes its defaulted bits, so `OutlinedButton` and `TextButton` keep default elevation and `TextButton` keeps the default border.
- `defaults` and `contentPadding` are the same instance.